The offline sync test checks that the checklist, declaration, incident and general form each leave exactly one syncable record. It checks this once, immediately. The screens now write to the database in the background, so that check can run too early and fail at random. The test should wait for the stored counts. It should also press "done" on the incident screen the same way the other tests do.

Right now the test presses done on the incident screen by calling onOptionsItemSelected with the action_declaration_done item taken from the shadow activity's options menu. The other job tests are moving to the shared AppHost.done(fragment) helper. AppHost.done performs that same menu click, then runs the looper briefly and returns the dialog message. I'll switch to it here, ignore what it returns, and keep the confirm() that follows. After that, the test reads the four getSyncableList sizes through one io call and asserts listOf(1, 1, 1, 1) right away. Because the saves happen off the main thread, that read can run before the rows land.

I won't add a fixed delay. I'll wrap the comparison in runUntil and assert that it returns true, which is what GeneralFormsJobsTest now does for its cached list. The lambda that reads the sizes can stay as it is, since runUntil calls it again on each pass. The polling should stop at the exact counts and should not accept "at least one". That way a second row from a duplicate save still fails the test.